Several method names on the SessionSource interface misdescribe what they do or return. For example, the package-name accessor is called getVersionName, and the root-id accessor is called getDeviceId. Implementers and callers are hard to match up and easy to misuse. The interface should use names that state each operation's real meaning, with the same behaviour and signatures.

Today SessionSource declares queryValues, removeSubscription, subscriptionCount, listItems, getVersionName, getDeviceId, getName, postEvent and removeListener next to getSessionId, sendCommand, getTimestamp and setExtras. Some names are only vague, but others, like getVersionName and getDeviceId, probably point a reader at the wrong value. That is the real cause of confusion. Sibling classes in this effort are being renamed to the names their real supertypes use, such as runOnce, contentType and onTransitionEnd(Transition). I want this interface to follow the same path: queryMap, unsubscribe, getCount, queryList, getPackageName, getRootId, getLabel, dispatchEvent and removeItem.

I keep every parameter list and return type as is, including the raw Map and List. The four methods that already read correctly stay untouched. I could keep the old names as default methods that delegate to the new ones, but that leaves two names per operation and keeps the misleading ones alive, so I won't. Every implementer and caller has to be renamed in the same step. Implementers marked @Override will fail to compile if I miss one, and callers will too. A test should check that an implementation's getPackageName and getRootId return the package name and root id, not some version or device value.